The Confluent Cloud and local dbt collectors do not record which command produced a catalog. The catalog should carry the fully qualified class name of the collector command that ran, so readers can trace catalog content back to the collector that created it.

Today `ConfluentCloudCollectorCommand` builds its collector settings from context, catalog name, IRI base, collector metadata, dry-run and retry options, but never tells the collector which command it is. `LocalDbtCommand` has the same gap. The settings builder probably already supports a `baseCommandName` option that other collectors use to stamp their origin into the catalog. So the fix is to pass `getClass().getName()` in both commands, not to hard-code a string. That way a subclass reports its own name. I still need to check how the builder writes that name into the model. The dbt test expects it as a `KosTerms.localId` literal.

For tests, the Confluent Cloud command test reads the written catalog as text. It should check that the output contains `ConfluentCloudCollectorCommand.class.getName()` next to the existing cluster, topic and schema checks. `DbtJobsTest` should check that the model holds a `KosTerms.localId` statement whose value is `LocalDbtCommand`'s class name.